The app's standalone dialog composables, such as DefaultDialog and ActionDialog, are moving under a single CustomDialog entry point. The change-address error dialog still uses the old standalone DefaultDialog import. It needs to point at the new API so the screen keeps compiling and behaves as before.

Right now ErrorDialog calls DefaultDialog from app.dialog. It passes onDismiss, a title read from dialog_error_change_address_title, and a description from the message resource. The dialog components are being grouped under CustomDialog, and the lost-key summary screen already calls CustomDialog.Action and CustomDialog.Default. This screen has to follow or it stops compiling once the standalone function goes away. The smallest fix is to swap the import for CustomDialog and call CustomDialog.Default with the same named arguments, so nothing about behaviour changes.

I'm assuming CustomDialog.Default takes the same parameters, onDismiss, title and description, under the same names. That still needs a check against its definition, along with any other parameters that ErrorDialog passes and that sit below the lines I'm touching. Any other screens still using the old names have to move too. A UI or screenshot test should pin down that the error dialog still shows the same title and message and that dismissing it still calls onDismiss.